Several Retrofit endpoints hard-code their paths, such as "api/submit_daily_offer" and "api/update_profile", instead of using the shared endpoint constants. This leaves two sources of truth that must be kept in step by hand. Every endpoint path should come from one place. The constants should also read clearly and carry names that match the endpoint they point to.

Right now Webapi defines submit_daily_offer and update_profile, but the Request interface ignores both. It annotates updateProfile, submitDailyOffer and submitDailyOfferWithAttach with literal "api/..." strings. Comments on both sides warn that these have to be kept equal manually. That is the real problem: if someone edits a constant, the call it appears to control keeps going to the old path. Since the constants are compile-time strings built from API, Retrofit annotations can reference them directly. Switching the annotations over gets rid of the duplication, and the warning comments can go with it.

While I'm here, available_countries has a pointless `+ ""` and a comment explaining it. I'll simplify it to API + "promo/available-countries", which gives the same value. In ApiEndpoints, rdm_api points at "withdrawal", which is misleading, so I'll rename it to withdrawal and update its one user in the other Request interface. Other references to rdm_api still need a search. A test should check that each annotated path still resolves to the same URL as before, for example "api/submit_daily_offer".